The message centre's paging gets out of step when a request fails. loadData and refresh reset the page counter to 1, and loadMore advances it, all before the network call returns. If the request throws or comes back empty, the counter still points at a page that was never shown. The next loadMore then skips a page, or a failed refresh leaves paging reset over stale data. The error path also leaves the loading, loadingMore or refreshing spinners stuck on. The page counter should only change when a page actually arrives, and every failure should stop its spinner.

Right now each of the three loaders in MsgCenterVM writes page.value up front. loadData and refresh set it to 1. loadMore sets it to (page.value ?: 0) + 1 and then builds MsgPage from page.value!!. The counter has already moved by the time FenriViaRepository.requestMsgList runs. If the launch error block fires, or resp is null, the ViewModel still claims a page it never posted to msgListResult. A later loadMore then asks for the page after that, so a whole page of messages never loads. The error blocks only log, so whichever flag the call turned on stays true.

I want to compute the target page as a local value, use it to build MsgPage, and write page.value only inside resp?.let, next to the msgListResult update. That way the counter and the posted data can't drift apart. For loadData and refresh the target is always 1, so MsgPage(1, 20) works and I don't need the page.value?:1 fallback. Another option is to keep the early write and roll it back in the error handler, but that misses the null-response case, which doesn't throw. It also means tracking the old value, so deferring the write is simpler. The page size of 20 stays the same in all three loaders, as the comment there requires.

For the error lambdas I reset only the flag that each loader turned on: loading in loadData, loadingMore in loadMore, refreshing in refresh. The success path already clears all flags, and that stays as is.

Edge cases: a first loadMore with page unset still asks for page 1. A null resp now leaves page where it was, so a retry asks for the same page again. Two overlapping loadMore calls would read the same page.value and both ask for the same next page. That was racy before as well, and this change doesn't try to fix it. A test should fake requestMsgList to throw and to return null, then check that page.value is unchanged, that the matching flag is false, and that the next loadMore asks for the expected page.